The user grade level description screen has to point users to the official contact page, which is the app's help page on the H5 host, but the activity has no way to get that address. The screen should send users to the same help page the rest of the app uses, so its contact entry works and stays consistent.

Right now the activity builds its grade level views, sets up full screen and scrolling, and wires clicks through setOnClick. It has nothing that supplies the contact page address. The fix is a small private accessor that returns WebUrl.HELP. The part of the activity that opens the contact page probably calls it and may go through AppUtils, so I also import AppUtils and com.norroro.WebUrl. I still need to check that caller and confirm the accessor's odd name matches what it expects.

I am reusing the shared WebUrl constant instead of writing the URL as a literal or building it from a host string in the activity. That keeps the screen in step if the help page moves. I am making it a function rather than a stored field so it always reads the current constant. Nothing else in this file changes. A test should check that the accessor returns exactly WebUrl.HELP.